Several UI tests each carry their own copy of the "scroll to the last row and let the scroll settle" step, and the copies already disagree on how they pick the last row. One of the tests even spells the steps out inline. I want one shared definition that every list test uses, so load-more behaviour is exercised the same way everywhere.

In FundJobsTest, scrollToEnd selects position `data(list).getCount() - 1`. As I read it, `data` gives the adapter's own rows without footer or header wrapping. It then runs 100 frames and fires SCROLL_STATE_IDLE on the list cast to AbsListView.OnScrollListener. MineJobsTest has the same helper but selects `list.getCount() - list.getFooterViewsCount() - 1`. OrderJobsTest does the three steps inline. I am moving one public scrollToEnd into TestServers, which already holds frames, and I am using the footer-based index. That form counts in ListView positions, which is what setSelection takes.

For FundJobsTest, the two indices agree only if its lists have no header views. That probably holds, but I should check it so the target row does not move. Here I only delete the private helper and its AbsListView import, then add a static import from TestServers. The calls themselves stay as they are. The tests should still pin down the same thing as before: settling at the end triggers exactly one next-page load, and a failed load leaves the page for the next scroll.